When a user creates a meetup, the cover photos they pick on the cover screen never reach the published meetup. Tapping Next saves their order in the local image cache, but publishing reads its photos from the meetup draft, which never receives them. The meetup goes out with no cover uploaded. The photos confirmed on the cover screen, in the order the user arranged them with the first one as the cover, should be kept with the draft so that publishing uploads them.

Right now onConfirm takes the adapter's photo list and, on the io scheduler, loads the EntityImageCache row for each key, writes its position into sort, and reinserts it. On the main thread it then sets RESULT_OK and finishes. The meetup editor reads those cache rows back through the roomKey extra, so the order holds on this device. The draft that publishing uploads from is never given the photos, though, so the cover never goes to its upload URL.

My plan is to collect each row's base64 in the same loop that sets sort, so the list follows adapter order exactly. In the success callback, on the main thread before finishing, I hand that list to the draft with MeetupDraft.setBase64Images(this, ...). Making the call there means the draft is written only after the cache writes succeed. The error path still only logs, so on failure the draft is left alone. I could have the publisher read the image cache instead, but the draft is already what publishing reads from, and filling it here keeps one source. I still need to check that MeetupDraft has this setter and that publishing uploads from the draft's images. If not, those need adding.

The create test should add one photo, wait until the adapter actually lists it rather than idling a fixed amount, press Next, publish, and then decode what arrived at the first cover's pre-signed upload URL. That should be the 640-wide bitmap chosen on the cover screen.